In a battle, when the naval unit list opens over Select Army, tapping the list's close button also closes Select Army underneath. Its close button sits in the same spot. The player is then sent back toward their base instead of returning to Select Army. Closing the list should close only the list and leave Select Army usable.

Right now BattleOverlay registers its closeButton directly on the scene and deliberately leaves it out of touchAreas. The existing comment says unregisterTouchAreas therefore does not remove it and only dismiss does. When a child overlay such as the EmpireUnitListView opens, the parent's other areas are probably switched off through that same mechanism, but its close button stays live. The list's close button lies where Select Army's does, so one tap reaches both. I'll add closeButton to touchAreas while keeping the scene registration. That way a child overlay disables it like any other area, and it should come back when the child closes. I still need to check that dismiss copes with the button now also being in touchAreas, and that re-registering on the child's close includes it, since I'd rather not add a separate enable/disable path.

In lostBattleIsSyncedAndItsUnitsAreGone, I want to pin down several things. Tapping No near its right end, next to Yes, still only declines. Opening the naval list and tapping hudclosebutton.png removes the EmpireUnitListView. No "go back to your base" text appears. After that the battle proceeds to the loss as before.